The splash and register screens each define an inner broadcast receiver with the generic name ReceiveBroadCast. It only reacts to the "eldero.more.login.success" broadcast, but the name doesn't say that. Give it a name that states its purpose, so readers can tell what it listens for.

SplashActivity keeps a field of type ReceiveBroadCast. registerLoginReceiver creates the receiver and registers it with an IntentFilter for "eldero.more.login.success". The inner class is documented as receiving login-success feedback. RegisterActivity repeats the same pattern with its own inner class of the same name. The behaviour is fine. The problem is that "ReceiveBroadCast" is vague and awkwardly cased, so the intent is only clear from the comment. I'll rename it to LoginSuccessReceiver in both activities so the names stay consistent.

The code itself suggests pulling the duplicated receiver into one shared class. I'm keeping this to a plain rename, because each inner class may use its own activity's state in onReceive and I don't want to change any behaviour. The field type, the construction in registerLoginReceiver and the class declaration all have to change together. I still need to check for other references, such as any unregisterReceiver calls or other classes that name the inner type. There is no behaviour to test beyond compiling and confirming that login-success still reaches both screens.